In the sign-in view models, every callback that publishes a network result or error message first casts its LiveData property to MutableLiveData before writing to it. The casts clutter the code, the compiler cannot check them, and they would only fail at runtime if a property's type changed. Writes should be plain, type-checked assignments, with the same values reaching observers as today.

Today SignInViewModel's face and sign-in observers write `faceError`, `faceResult`, `signInError` and `signInResult` through `(x as MutableLiveData).value`, and SignInDescViewModel does the same for `signInRecord`, `signInInfoError` and `signInInfo`. The casts are probably there because those properties were typed, or once typed, as plain LiveData, whose setter is not public. If each property is a MutableLiveData, the cast adds nothing and only hides a possible type mismatch. So I'll assign `.value` directly. That only compiles if each declaration is a MutableLiveData, and I still need to check every declaration and change any that is not. I'm not adding a private mutable backing field with a read-only public view here. That would be a wider change to every observer site.

Behaviour should not change. Each callback still sets `.value` at the same point. The error strings are picked the same way: `t.message`, then either `e.message` or the fixed network-unavailable text, depending on the view model. The empty-string fallback stays too. A test should check that observers still receive the response object on success and the same message on failure, including when both `t` and `e` are null.